The scored-challenge fixture in the challenge jobs tests always names the Rowers first among Ada's four teams, and the Rowers are the team whose members respond and trade points. Any code that only looks at a challenge's first team would pass unnoticed. The fixture should put the Rowers last so such tests prove the right team is found.

Today scoredChallenge builds its teams string by starting with the quoted "team-" id of the Rowers and then appending a comma plus each of Swimmers, Divers and Runners, so the Rowers come first in the list sent with the challenge. The ten extra users, Cy and Di among them, join the Rowers, so every check built on this helper quietly holds when the teams are read in order and the first one is assumed to be the relevant one. That likely hides a real fault, either already present or yet to come.

I keep the order the teams are created in, with the Rowers still made first because later setup needs their id, and change only the order in the string: the three other teams each with a trailing comma, then the Rowers closing the list with no comma. That keeps the JSON fragment well formed. I will update the doc comment to say the Rowers are named last. Tests that rely on this helper should still pass; any that start failing probably show code that picks the first team instead of the right one, and that code still needs a look.